In the poster editor, if I rewrite one text on a poster and then open a second text and confirm it without changing anything, pressing back leaves the editor straight away. My first edit is lost without any prompt. The editor should still treat the poster as modified. It should show the confirmation dialog before leaving, the same as when only one text was changed. Opening a text and confirming it unchanged must never wipe out an earlier unsaved change. The prompt should go away only once the poster is saved or its data is reloaded.

The modify list's adapter tracks unsaved edits with isModifyItem, and refreshItem sets it on every call. It compares the row's current content with the incoming text before overwriting it. That comparison reflects only the latest call. When a user changes row 0 and then confirms row 1 with the same text, the second call compares equal strings and resets the flag to false. The existing comment says as much with its "A" with "A" example. The back handler in the edit activity probably reads this flag to decide whether to show the alert, so the earlier edit is forgotten.

My fix is to make the flag sticky: isModifyItem becomes isModifyItem || (content != text). It still has to be computed before list[position].content is overwritten. I considered keeping a per-row dirty set, or comparing the whole list against a snapshot of the originals. As the new comment will say, though, setData and a save are meant to clear the flag, so one accumulating boolean fits the existing reset points with less state. One consequence needs accepting: changing a row and then changing it back still counts as modified. That is a spurious prompt, not data loss, so it is the safer error. I still need to confirm that setData and the save path really do reset the flag. I also need to check that refreshItem with isOriginal doesn't get called during initial load in a way that now sticks.

The test walks the real flow. It opens the recruitment template, rewrites the first text and confirms the second unchanged, feeding each result back with receiveResult. Then it presses back. It should pin down that the activity is not finishing and that the "simple_alert_dialog" fragment is present. That covers the exact reset-by-unchanged-row case.